In WorkLogListActivity the field holding the WorkLogListlimp instance is named signInTolimp. That name points to a sign-in screen and has nothing to do with work logs. Several sibling list activities have the same leftover name, including the education, bedroom-inspection and study-in lists. Anyone reading the paging logic, the page-1 clear, the sign-tag setup or the refresh/load-more handlers has to work out what the field really holds. The field should carry a name that matches its type, and every use in the activity should read consistently. Behavior must not change.

This activity keeps its data-loading object in a package-private field called signInTolimp, but the field is typed WorkLogListlimp. It is created in createPresenter and wrapped in an ILibPresenter. After that it is used everywhere. responseSuccess reads getPageNum to decide whether to clear mDataList on page 1. onResume resets the page to 1 and the flag to 1. init passes the signTag extra through setSignTag. The refresh handler resets to page 1, and the load-more handler bumps the page number before fetching. The name looks copied from a sign-in list and misleads anyone tracing the paging. The same leftover name sits in the other list activities I am touching together, and each gets a name derived from its own limp type.

I am renaming the field to workLogListlimp, the class name with a lowercase first letter. That matches the pattern I am using in the sibling activities: tEducationListlimp, bedroomInsListlimp and studyInListlimp. I considered a shorter generic name such as presenterModel or listModel. I rejected it because the type-derived name stays consistent across the files and needs no new convention. I am also leaving the field's visibility and modifiers alone. That keeps this a pure rename and avoids questions about whether anything else in the package reaches into it. It is package-private, so I should still search the package for outside references to signInTolimp on this class before renaming. I expect none.

Each read and write has to move to the new name, or the build breaks. The references are the assignment and the argument in createPresenter, the page check in responseSuccess, the two setters in onResume, setSignTag in init, the setters in both refresh callbacks and the getter in the load-more callback. The ordering comment in createPresenter still holds: init calls setSignTag, so it depends on createPresenter having run first. The existing comments about clearing on page 1 and incrementing before fetch stay accurate, since the logic is untouched. I am not fixing the unchecked signTag.equals call here. It belongs outside a rename.

There is no new behavior to test. The meaningful check is that the project compiles. A quick manual or instrumented run should still load page 1 on resume, clear and reload on pull-to-refresh, and append on load-more. If a test exists around the paging, it should pin down that getPageNum returns 1 after a refresh and 2 after one load-more.